The start-up tests only prove that the privacy dialog, the permission notice and the login list come up. They check that a view exists or that a click lands. They never check that the key controls actually sit inside the visible window. A layout that pushes buttons or the terms box off-screen would still pass. The tests should fail when any of these controls is not on screen, and they should save a picture of the login list for review.

Today the first test reads the privacy dialog's texts, saves a PNG and asserts that "请仔细阅读" is present. The second test uses AppHost.find and AppHost.click to accept the dialog, dismiss the permission notice with tv_know and land on LoginListActivity. Neither test checks where those views are placed. A control can be found and clicked in Robolectric even if it is laid out outside the window. So the tests can pass while a real user could not reach the exit or use buttons, or the agreement checkbox. I want AppHost.assertInWindow, which the neighbouring login, push, session and sign-up tests are also adopting, applied at each stop. The dialog needs its title, note, exit and use buttons. The notice needs its description and tv_know. The login list needs the phone, WeChat, QQ and Sina rows, the agreement checkbox and both agreement links.

The helper can probably throw, so acceptingWithNoStoredLoginReachesTheLoginList gains throws Exception. On the login list I assert only after AppHost.next has returned the new activity, so the check targets that window and not the loading screen. I also save a "login_list" PNG so the layout can be inspected next to the existing dialog picture. The tests should pin down that every listed id is present and inside the window bounds.